When the raise dialog opens with the minimum and maximum raise equal, for example when the only possible raise is all-in, the slider thumb lands in the wrong place or off the track. In that case the thumb should sit at the maximum end, matching the all-in state.

The thumb position comes from a linear map. The code takes (newAmount - minAmount) divided by (maxAmount - minAmount) as a float and scales it over maxX - minX. When maxAmount equals minAmount the divisor is zero. The cast to float happens before the division, so this is float division and nothing throws. Instead it gives NaN, or infinity if the numerator is non-zero. setPosition then gets a non-finite x, and the thumb vanishes or jumps. This case is plausible when the player's stack only covers the minimum raise.

I'll compute the fraction separately, with a guard for equal bounds, and use 1.0 in that case. The thumb then sits at maxX. That matches the all-in text the method shows when the maximum is reached, since the only legal amount is also the maximum. Clamping after the fact wouldn't catch NaN cleanly, so a guard is better. A test should set min equal to max and check that the thumb x is exactly maxX and finite. A normal range, such as the comment's 10 to 110 at 60, should still place the thumb at the midpoint.